The invitation share screen has three problems. Its link list is fetched with a plain http URL when the service should be reached over https. Tapping a link inside the embedded page can load it twice. Page images may never appear once loading ends. I want one clean load per link and a fully rendered page.

Right now `loadShareLink` builds its request against an http URL, so the invitation links come over plain http. The fix is to keep the same host and path and change only the scheme to https. `ShareLinkCallback` and the loading indicator stay as they are.

In the WebView client, `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` itself and then returns whatever the superclass returns, which is probably false. That tells the WebView it should still handle the navigation too, so the same URL can load twice. Since the method already loads the URL manually, it should return true to say the navigation is handled. Dropping the manual `loadUrl` and returning false would also work, but keeping it matches how the class already drives `webView`.

For the images, the WebView settings probably turn off automatic image loading somewhere to speed up the first paint, though that still needs a look. I'll turn it back on in `onPageFinished` through the `view` argument, before `hideLoading`.

A test should check three things: the request uses the https scheme, a link tap produces exactly one load, and images render after the page finishes.